Several files import classes under aliases, such as MainController as Controller, so the code names things that do not exist under those names. This makes searching and reading harder. Classes should be referred to by their real names, and a few classes should be renamed to the names callers already use.

Here, ConfigurableTargetsSubscription imports MainController under the alias Controller and calls Controller.instance().configurator() to load configurable targets. A search for MainController usages finds only the import line in this file, and a reader has to look back at the import to learn what Controller is. The same pattern shows up elsewhere. PartChooserController aliases VersionCache, ValuePair and several mapper classes. I drop the alias, import MainController directly and write MainController.instance() at the call site. The behaviour stays the same: the same singleton and configurator are used, and the subscribe handlers are not touched.

Where an alias was the better name, as with ShadePartsEmitter and ShadeConfigurationMapper, I rename the class itself rather than the uses. For the rest, the real names are already clear enough to keep. Comments that mention an alias, such as the VersionData note, need updating too. A compile of the module is the real check. Existing behaviour tests for configurable target loading should pass unchanged.